The native ad in the centre box of the more-games menu only shows reliably the first time. When a user opens the menu from the main screen's camera button, goes back, and opens it again, the box should still hold the native ad. It should fill the box on every visit, not only the first, so the placement keeps earning and the screen never shows an empty slot.

The centre native is loaded from the main screen. Opening the My videos tab triggers the load, and MoreGameActivity later places the ad view into lnNativeExit. I suspect the ad is handed over as a single view. On the first visit that view goes into the menu's container. When the user backs out, it probably stays attached to the dead activity's layout, or the holder drops it once shown. So the next MoreGameActivity finds nothing it can add. An Android view can have only one parent, so reusing it means detaching it from its old parent first, or keeping the loaded ad available instead of consuming it. Reloading on every visit would leave the box empty until the new fill arrives, so reusing the loaded ad is the better fix. I still need to check how the centre native's holder and the menu's binding code actually manage this.

The test should follow the real path. It opens main, taps btnMyVideos, and lets the host run for two seconds so the native can load. Then it repeats the visit twice: tap btnCamera, reach MoreGameActivity, assert that the first child of lnNativeExit is a MaxNativeAdView, press btnBack, and run one second. The second pass is the real check. The existing button-to-game test in this class should stay as it is.